The message-detail presenter still imports the old cloud API and logger packages and gets its cloud client through the old accessor. Other screens already use the new cloud API and logger, so this presenter no longer lines up with them. It should use the same ones.

BaseDetailPresenter currently imports Logger from com.privarex.common.logging and CloudApi from app.cloud.api.client. It fills its cloudClient field from PrivarexApiClient.getInstance().getCloudApi(). The timeline, clip-storage, album, motion-event and main-activity code all move together to app.cloud.api2.CloudApi, com.v2.clsdk.common.Logger and the buildStats() accessor. If this class stays on the old types, its field type probably won't match what the client returns. So I am updating the two imports and the field initializer and leaving the rest of the class as it is. TimelineCallback stays in app.cloud.api, the same as in TimelineModel.

The field initializer runs before any subclass constructor body. The class comment notes that the view gets this presenter early, so cloudClient has to stay a field initializer and must not move into a constructor. I still need to check whether any method here calls something renamed on the new CloudApi, such as putParam, which becomes checkAccess elsewhere. A compile plus a quick run of the detail screen's timeline request would confirm the wiring.